The main screen keeps its own copies of two things the app already does elsewhere. Both the list reload and the payment re-check read the saved login straight from stored preferences, each with its own missing-value check. The payment re-check also repeats, line for line, the user_info request and parsing that the shared content loader does at login. These copies can drift apart, for example in which preference keys are read or how server errors are treated. I want one source for the saved login and one for the user_info request, with the same messages users see today.

Right now MainActivity has two routines that start the same way. recarregarListas and verificarPagamento each open the "UnitVPrefs" preferences and read "username", "password" and "baseUrl". Each one bails out with "Credenciais não encontradas" if any of the three is null or empty. verificarPagamento then switches to Dispatchers.IO, configures RetrofitClient with the base URL, calls getUserInfo and returns null on a non-successful reply. Otherwise it parses the body with Gson into UserApiResponse and takes userInfo. ContentLoader.carregar does almost exactly the same request and parse before it downloads the six lists. So the activity depends on Gson, RetrofitClient and the model only because of this copy.

For the login, the project already has CredentialsManager. I will route both call sites through a small private helper that returns the base URL, user and password together, or null when something is missing. Then each caller becomes a single destructuring line with an early return. In recarregarListas that is `return onFim(...)`, which is fine because both sides are Unit. The helper uses areCredentialsAvailable and then the three getters with `!!`. That is only sound if areCredentialsAvailable checks all three values and treats an empty string as missing, the way isNullOrEmpty did here. I still need to confirm it reads the same preference file and keys. If it differs, a user with a saved login could suddenly see the "credentials not found" message.

For the request, I prefer one suspend function in ContentLoader that returns the UserInfo. I won't make verificarPagamento call carregar, because that would download all six lists just to check a date. I also won't leave two parsers side by side. The open question is how the shared function reports a non-2xx reply. verificarPagamento only needs to know that the call failed. carregar needs the status code for "Servidor respondeu com erro …". Returning null would lose the code and would look the same as a reply without user_info. So the function throws retrofit2's HttpException on a non-successful response and returns null only when the body has no userInfo.

That choice means carregar has to change as well. It calls the new function, then keeps its existing auth and "Active" checks on the result. A new catch for HttpException returns the same "Servidor respondeu com erro" text with e.code(), placed alongside the existing IOException and IllegalArgumentException handlers. The nested withContext(Dispatchers.IO) inside carregar's own IO block is harmless. In verificarPagamento, the broad catch of Exception already turns any throw into null. Together with the elvis on a null result, both cases still end in "Não foi possível verificar o pagamento. Tente novamente." That covers HttpException, IOException and a malformed base URL, just as before. The imports for Gson, UserApiResponse, RetrofitClient, Dispatchers and withContext can then be dropped from the activity.

Edge cases to keep in mind: an empty body still gives null, which is unchanged in both callers. carregar maps a null userInfo to "Usuário ou senha inválidos" as before. RetrofitClient.configureRetrofit still runs on every call, so a changed base URL is picked up. The rest of verificarPagamento, after it gets the user info, stays as it is.

Tests should pin down several things. carregar must still return "Servidor respondeu com erro" with the right code on an error reply, and still return "Não foi possível conectar ao servidor" on a connection failure. The new function must throw HttpException for non-2xx replies and return null for a body without user_info. Both activity paths must give "Credenciais não encontradas" when any one of the three saved values is missing or empty.